Review dates on a shop's details screen are stored as a preformatted string at download time, so they keep whatever pattern and locale they were written with and do not follow the app's own user date format. The details screen should show each review's date in the app's configured date-and-time format, and the search test should check that it does.

Right now ReviewWriter builds a single SimpleDateFormat with the pattern "EEEE, MMMM d, yyyy HH:mm" in the device locale. It turns each review's "time" field, which is in seconds, into that string and stores the string as REVIEW_TIME. Formatting at write time is the root of the problem: the stored value cannot be reformatted later. The better approach is to store the raw instant, date.getTime() in milliseconds, and let the display side format it. ReviewCursorAdapter probably needs a look, to confirm it reads REVIEW_TIME as a long and formats it through DateHelper. Switching to a different pattern string in the writer would only move the same fixed-format problem somewhere else.

In SearchShopsTest, the stub review for Summit Auto Repair carries a time of 1,700,000,000 seconds plus 17 days, which is 1701468800000 ms. I will assert that the R.id.date view on the details screen matches what DateHelper.getInstance().formatUserDateTimeMillis returns for that value. Building the expected string through the helper itself keeps the test independent of locale and timezone. The other thing the test pins down is the unit: if the value were stored in seconds, the assertion would fail.